The retain-coupon popup still reads its retain info through the coupon guide helper's getter-style call, which no longer matches the form in which the helper exposes that value. The popup must build again and keep showing the same background image, button text and goods.

Today the popup calls CouponGuideHelper.getRetainInfo() three times during setup. Two calls use safe calls: the guide_image for imgBackground and the button_text for startPay. The third forces a non-null value with !! to get goods_info for the agreement links. The helper probably now offers retain info and the coupon guide as properties rather than functions. RetainPopActivity and BottomCouponXPopup move to the same property reads, so this popup has to follow.

I replace each call with a read of CouponGuideHelper.retainInfo and change nothing else. I could read it once into a local, but then all three reads would share one snapshot instead of each seeing the helper's current value. Keeping one read per use keeps the current behaviour. I leave the nullability handling as it is: the safe calls stay safe, and the forced read at goodBean stays as it is. Whether that read should tolerate null is a separate question. A test should check that, with retain info present, the popup shows the same guide image, button text and agreement links as before.